Creating a DNR vocab span fails with a null-pointer error when no local manager has been set on the creator. The other span creators quietly skip local registration in that case. This one should behave the same way, so callers don't need to set a local manager before handling DNR masks.

Right now, when `getSpan(properties)` returns a span whose `isDNR()` is true, the creator calls `_localManager.register(...)` with `DEFAULT_PLACE_HOLDER` and then `vocabSpan.setLocalManager(_localManager)`. Nothing checks for null first. The existing comment even says this creator differs from the others here. If `setLocalManager` was never called, the register call throws. Non-DNR spans are unaffected because they register with the global vocab from `getEnvironment()`.

I'll wrap both calls in a null check on `_localManager`, so an unset manager skips registration and the span is left without a manager reference. I won't fall back to the global vocab, because that would change where DNR spans live. The one edge case is that a DNR span created with no manager is returned unregistered. Anything that later reads the span's local manager may still need a look. A test should create a DNR span with no local manager and expect no exception. It should also check that registration and the back-reference still happen when a manager is set.